The Robolectric screen tests each define their own small helpers for reading a TextView's text, typing into fields, and finding started activities. Every test class carries its own slightly different copy. That means a lot of boilerplate, and the copies can drift apart. The tests should all draw on one shared set of screen helpers, so that each test reads as steps and checks with nothing else mixed in.

TransactionHistoryV2Test has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. It also imports TextView and an unused assertTrue. For the name check it passes history.getWindow().getDecorView() just to get a View. Other tests such as NameTransferActivityTest, MobileRegistrationFragmentTest and ComplaintFragmentTest keep their own text and type helpers that are bound to a form field. They are moving to static imports from com.utils.Screens, so this class should move with them. I'll drop the local helper, the TextView import and the assertTrue import, and import Screens.text statically instead.

The calls need care. Here text takes a row View from list.getChildAt. The name check will call it with the activity itself, and NameTransferActivityTest uses text(success, ...) the same way. So the shared text probably has one overload that takes a View and another that takes an Activity. I still need to confirm that both exist in Screens. The behaviour should stay the same: the same cast and the same toString. The test should still pin the gateway section labels ("MPOnline", "Paytm"), the adapter item count of 4, and the consumer name text.